When the sync service is asked for two syncs in quick succession, each carrying its own sync token, the broadcasts that report progress can come back under the wrong token, so one caller hears two responses and the other hears none. Every sync request should report its response and completion exactly once, under the token it was started with, even when requests overlap.

BloxSyncService works through intents one after another on a single instance, but the network work finishes asynchronously. So onHandleIntent can return for a section sync and then accept a content-item sync before the first response arrives. My reading is that the token from EXTRA_SYNC_TOKEN probably lives in per-service state rather than travelling with each request. If so, the second intent overwrites it, and when the first response lands its sync_response and sync_complete broadcasts go out under the newer token. I want the token captured with each request and carried into its callbacks. Fixing it by serialising requests, or by making callers wait, would hide the problem and slow syncing down. I still need to check every broadcast path, including error and empty-result endings, so each one uses the token of its own request.

The test should build one service with Robolectric and call onHandleIntent directly twice: a section sync for "sports" with token t3, then a content-item sync for "badgers-win" with t4. It should wait until both t3:sync_complete and t4:sync_complete have been recorded. Then it should assert that t3:sync_response and t4:sync_response each appear exactly once. Counting with Collections.frequency catches a token that is duplicated as well as one that is missing.